The async command classes in the commands package have single-letter names (a, c, e, f, h), and their fields and methods are just as cryptic. Examples and tests that build a log post or a section walk have to write things like "new h(...)" and "new f(...)", which says nothing about what the command does. The commands should have descriptive names, so callers and readers can tell them apart and use them without digging into each class.

Today the example builds its log post with new h(url, authKey, body, app) and its section walk with new f(root, config, app). Both are then used only through the AsyncCommand interface: setListener, then enqueue. h posts a body with an X-Sentry-Auth header. f walks the section tree and its j() fallbacks until something parses. Inside, the base class a keeps its executors and context in fields like d_3 and a_3. f leans on b_3, d_4 and c$a, with state.a and state.c. I am giving the classes, fields and methods meaningful names: LogCommand, SectionsCommand, BaseAsyncCommand, BaseSectionCommand with WalkState, ImageCommand for e, and execute() in place of d(). Wrapping the old classes or adding factories would leave the confusing names in place, so I rename instead.

Callers only construct these classes and use the interface, so the constructor signatures and argument order stay the same. In this file only the two imports and two constructor calls change. Logic stays identical: the count taken before parsing, the recursion into children, and the early break on an inactive section. I still need to update MyTargetLoadersTest and ImageBatchLoader, and search for any other reference to the old names, including subclasses of a and c. The existing tests should keep passing unchanged apart from the names. That covers the posted body and auth header, the fallback walk tracking "serviceRequested main", "serviceAnswerEmpty main" and "serviceRequested fallback", and an inactive section skipping its whole chain.